On the fuel card purchase screen, the "saved" amount and the final amount to pay always use the extra credit of the first month option, even after the user picks a different month. The shown savings and payable total can therefore be wrong. Also, when a card's month list is loaded, the screen should show only that card's months with the first one selected, and totals should match the month that is actually selected.

Today updateTotalPriceData works out discountValue as the original price minus the discounted price, plus the preferentialAmt of mouthAdapter.get(0). It always reads row 0, whatever the user checked. mouthPosition already tracks the selection, and the comment in the month-loading callback says getCheckedMouth resets it to 0. So the fix is to read preferentialAmt from mouthAdapter.get(mouthPosition). Because shijiPayValue is derived as original minus saved, it follows automatically. The other option would be to scan the adapter for the checked row on each recalculation. Using the index that already exists is simpler and consistent with how selection is tracked.

Once the index matters, the load path has to be tight. The callback sets row 0 checked but appends with addAll. That relies on getCheckedMouth having cleared the list and reset mouthPosition earlier, which I'd rather not depend on. I'll set mouthPosition to 0 right there and use replaceAll, so the list, the checked flag and the index always agree before updateTotalPriceData runs. That also guards against a stale index pointing past the end of a shorter list. I still need to confirm that the adapter provides replaceAll and that the month click handler updates mouthPosition before recalculating. A test should pick a month other than the first, with a non-zero preferentialAmt, and check discountValue and shijiPayValue. It should also reload months and confirm no duplicates appear and the index is back at 0.